When the network comes back, the sticker feed is rebuilt even though it is already loaded, so the user loses the stickers on screen. Separately, a fresh response for the same search text gets appended to the list instead of replacing it, and paging stays stopped after the previous search hit its last page. Reconnecting should keep an existing feed, and a fresh search should show a clean, pageable list.

At present `onConnectionAppeared` re-enables the button and always calls `setupUI()`, which rebuilds the feed even when it already has content. I only need to rebuild when the feed recycler view has no adapter yet, which means setup never ran, for example because the activity started offline. In the search observer, the code treats any response whose search text equals `currentSearchText` as a further page and appends it. That is wrong when the same text is searched again from scratch. The response cannot tell these cases apart, but `isLoading` is true only while a page request is pending. So I capture it before clearing it and append only when the text matches and a page was requested.

On the replace path I also reset `isLastPage` to false. Otherwise a new search run after reaching the end of the old one could never page. A test should check three things. Reconnecting with an adapter present does not call setup. The same text without a pending page replaces the items. A fresh search clears the last-page flag.